The post bottom action bar gets the account helper through `AccountHelper.getSharedInstance()`. Elsewhere the code base uses `AccountHelper.getInstance()` to reach the same singleton. The bar should use that accessor too, so its comment, praise and collect login checks keep compiling and keep behaving the same as before.

In `PostBottomActionBar`, three places gate an action on `getSharedInstance().checkLogin(true, null, true)`. The first is sending a comment. The second is tapping `tvPraise`, and the third is tapping `tvCollect`. If the check fails, the comment path just returns. The praise and collect paths first call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then return. Other callers such as `DiscoveryCircleAdapter` and `MyVisitorsActivity` reach the helper through `AccountHelper.getInstance()`, and `PostProgressView` is moving to that accessor in this same change. The cause is a mismatched accessor name for the same singleton. The fix is to rename it here as well.

I only swap the accessor. The three-argument `checkLogin(true, null, true)` call and its arguments stay as they are, and so does the early-return and tracking logic. I should still check that `getInstance()` exposes that three-argument overload. I also want a search of the rest of the project for any other `getSharedInstance()` callers. A useful test checks that praise and collect stop when the user is not logged in but still record the click, and that a logged-in user still reaches `praiseCallBack.onPraise(dataBean)`.